The channel code "1001" is written out as a literal in more than one place: in the WebView activity's JavaScript key lookup and in the HTTP initialization. These copies can drift apart. The value should be defined once, and every caller should read it from that one place so the channel stays consistent everywhere.

Right now, when the web page asks the WebViewActivity for the "channel_code" key, the switch returns the literal "1001". The init manager separately passes its own "1001" into HttpUtils.initHttp. The value is the same in both places, but nothing ties them together, so a change to one would quietly split the channel reported to the page from the channel sent to the HTTP layer. I'm adding a CHANNEL_CODE constant to Constants, next to APP_KEY and MEDIA_CHANNEL_CODE, and pointing both call sites at it. That keeps the behavior identical. I'm not reading the value from the manifest because the init comment states the channel is fixed, and doing that would add a new failure path.

While I'm in the activity, I'm changing the raw SDK check, 19, to Build.VERSION_CODES.KITKAT. It is the same value, and the check still gates setWebContentsDebuggingEnabled. Other places probably still contain "1001" and need to be searched for. A test should confirm that "channel_code" still returns "1001" and that the init path passes that same value.